Removing a question from the wrong-answer list misbehaves. If I move to another question before the server replies, the question removed locally is whichever one is on screen then, not the one I asked to remove. Even without moving, removing the shown question breaks the screen. My answer gets saved to the following question, "next" skips one question, and reporting a problem sends the wrong question's id. Only the question I asked to remove should leave the list. The question on screen should keep getting my answers and reports until I move on, and "next" should go to the following question without skipping.

Right now `wrongQuestionRemove` reads `examList[currentPosition].id` when it builds the request. When the success callback gets code 200, it calls `examList.removeAt(currentPosition)`, using whatever `currentPosition` is at that moment, and then rewrites `number` and `totalNumber` for every item. The request and the removal can therefore be about different questions. If the user moves on while the call is in flight, the local list loses a question the server never touched.

There is a second problem even when the user stays put. After `removeAt`, the question that followed slides into `currentPosition`, but the fragment still shows the removed one. `onChoose` writes `currentAnswer` into `examList[currentPosition]`, which is now the next question. The report dialog sends that question's id. `onNext(false)` increments `currentPosition`, so the question that moved into the slot is never shown.

I'll capture the bean itself before sending, `val item = examList[currentPosition]`, and use it for the id and for the removal. In the callback I look it up with `indexOfFirst { it === item }` and remove only if code is 200 and the index is non-negative. I compare by identity rather than by id so I remove exactly the bean I sent, and the negative-index guard covers a bean that is already gone. Looking it up on `currentPosition` again, or re-reading by id, would both bring back the same ambiguity.

Then `currentPosition` has to keep pointing at the screen. If the removed index is below it, I decrement it. If it equals it, the shown question is gone from the list while it is still displayed, so I keep it in a private `removedItem`. `onChoose` and the report's `onConfirm` use `removedItem ?: examList[currentPosition]`. `answerMap` stays keyed by `currentPosition.toString()` as before. `onNext` checks `removedItem` first. The next question already sits at `currentPosition`, so it shows that question without incrementing, and only if `currentPosition < examList.size`. When the last question was the one removed, nothing happens, which matches the current "do nothing on the last one" behaviour. Otherwise the existing reload and advance paths run unchanged. `initFragment` clears `removedItem` whenever it shows a different bean. That way the marker lives exactly as long as the removed question is on screen.

One edge to watch: once the last question is removed, `currentPosition` equals `examList.size`. Any other place that indexes `examList[currentPosition]` without the `removedItem` fallback could go out of bounds or act on the wrong question. That includes `wrongQuestionRemove` itself if it can be triggered again on the already-removed question. Those call sites still need a look.

A test should cover these cases. Start a removal, move to another question, then deliver success: the originally requested question is gone and the one on screen stays selected with correct numbering. Remove the shown question, answer it, and confirm the answer lands on the removed bean, not its successor. Then press next and confirm the successor appears without being skipped. Remove a question before the current one and confirm `currentPosition` still points at the displayed bean. Remove the last question and confirm next does nothing. A non-200 reply should leave the list untouched.